Three stat fields on PlayerCharacter have names that do not match what the values do. "baseLevelBonus" actually picks the basic-attack animation type, and "baseLuck" feeds victory gold. The misleading names make the battle code hard to follow. They should say what each value means, with no change in behaviour.

The constructor loads these three values, among others, from MapData.tileFlags[typeIndex]. Index 0 goes into baseLevelBonus, index 7 into baseCritBonus and index 8 into baseLuck. None of them behaves like its name. BattleScene.setupAction copies baseLevelBonus into actionType, the animation type of a basic attack. The gold routine adds up the allies' baseLuck. Index 7 sits next to the gold value, so it is probably the experience reward, but I still need to check how it is used. I will rename the fields to attackActionType, goldReward and expReward. I prefer a rename to comments or wrapper accessors, because the raw field names are what callers read. The tileFlags indices stay exactly the same, so no behaviour changes.

Every reference outside this class also has to change. In BattleScene that means setupAction, the gold sum and the doc comments that name these fields. While I am there, I will rename targetMode to damageFormula, since it chooses the damage formula. I will also rename pendingFlag to skillLockPending. A test should show that for a given typeIndex, each renamed field holds the same tileFlags entry as before. It should also show that the victory gold and the basic-attack action type come out the same as before.